The callback type accepted by AdLauncher is called AdListener2. The name says nothing about what it listens to, and the trailing "2" suggests a leftover second version. Callers of the builder's callback, setListener, setCallback and setAdListener methods, and of AdLauncher.setAdListener, have to subclass this vaguely named class. The listener should be renamed to AdLauncherListener so its purpose is obvious. Every call site, including tests, should keep compiling and behave exactly as before.

AdLauncher keeps an optional callback of type AdListener2, and its Builder keeps one too. The Builder exposes callback() plus three aliases, setListener, setCallback and setAdListener, which all delegate to callback(). AdLauncher also has its own setAdListener. Every one of these takes an AdListener2. Callers throughout the app create anonymous subclasses of it, overriding things like onSuccess, onAdReward, onAdClosed and onAdClicked. Nothing is wrong with the behaviour. The problem is the name, which ties the listener to no particular owner and carries a version suffix that means nothing to a reader.

I'll rename the type to AdLauncherListener. Inside this class the rename only touches the two field declarations, Builder.callback, its three aliases and the instance setAdListener. The method names stay the same and keep delegating as before. I could leave AdListener2 in place as a deprecated typealias to ease migration. But every caller I know of is in this codebase, so a clean rename keeps one name and avoids a lingering alias. The class declaration itself lives elsewhere and has to be renamed there, and I'll confirm its callback signatures stay unchanged.

Every import of unnamed.AdListener2 and every object : AdListener2() has to switch over. That includes the dialogs, activities, the adapter, the helper objects and RewardOnceTest. I'll search the whole project for any remaining references, including ones in string-based or reflective lookups. RewardOnceTest should keep passing as is: building with showOnLoad and an AdLauncherListener should still count one reward through onAdReward. That confirms the renamed type wires through the builder the same way.